In the nearby-news map screen, paging gets out of step in two cases. When a load-more request fails or gets no response, the page number stays advanced, so the next scroll skips a page. After an item is deleted from the detail screen, the list reloads from whatever page was current rather than from the start. Failed loads should keep the page position, and a deletion should reload the list from the first page, so users neither miss items nor see a stale list.

Right now the load-more handler bumps pagination's current page before calling requestNews(), and the comment there says a failed request simply leaves it advanced. In the response callback, a non-success message only shows a toast, and a null or failed response falls through to the code that stops the pull header and footer. Nothing steps the page back, so every failure quietly skips a page. In onActivityResult, resultCode 222 with delcode 1 calls requestNews() using whatever page was last set. The list then holds results from a later page with no earlier items, even though it should reflect the deletion from the top.

I'll step the page back by one in both failure paths: the error-message branch and the branch where the response is missing or not successful. I only do this when the current page is greater than 1, so a failed first load can never push it to 0. That keeps the fix inside the existing callback and avoids reworking the request to advance the page only on success. For deletion, I set the page to 1 and mark pagination as loading before requesting. Setting the loading flag probably also stops a scroll from firing a second request meanwhile, but the success path's reset of that flag and its replace-vs-append logic on page 1 still need a look. I'll update both comments to match. A test should check that a failed page-3 load leaves page 2, that a failed page-1 load stays at 1, and that a deletion requests page 1.